The previous-multiple getter interface still accepts a nullable `value` in both `getPreviousMultiple` overloads and a list of nullable payloads in both `onClearPreviousMultiple` overloads. The other query and subscription signatures in the domain API use non-null values. Callers can pass nulls that no query can use. The contract should reject them at compile time so it matches the rest of the API.

At present `getPreviousMultiple` takes `value: String?` in both the KClass-based default method and the abstract InformationKey overload. `onClearPreviousMultiple` takes `payloads: List<Any?>`, and the deprecated KClass variant forwards the list unchanged to the key-based one. The repository's `getTarget`, `getMultiple` and subscribe signatures already take `value: String`. That makes this getter the odd one out, and it forces implementers to guess what a null value or a null payload should mean. I'll tighten all four signatures to `String` and `List<Any>`. The deprecated default only forwards its arguments, so it needs no change beyond the type.

Because this is an interface change, every implementer has to update its overrides: data sources, the repository implementation and probably test fakes. Any caller that currently passes a nullable value or builds a `List<Any?>` has to filter the nulls out or handle them before the call. Those call sites still need a look. A compile check across modules should catch them all. Tests should confirm that the deprecated KClass overloads still forward to the key-based ones with the same arguments.